The web policy parser mangles text split across several character callbacks. Each piece is trimmed before being joined, so a value delivered as " ab" then " cd" comes out as "abcd" instead of "ab cd". Multi-word values and fields in the watermark section can therefore be wrong. Text should keep its internal whitespace, losing only leading and trailing space. Digest and algorithm elements in the watermark section should not fill any other watermark field.

Right now `characters` trims every chunk SAX hands over and then joins the chunks. The parser may split one text node anywhere, so whitespace at chunk edges is lost and words run together. The fix is to join chunks exactly as delivered and trim once in `endElement` before any flag checks use `value`. It needs a null guard, because an element with no text never sets `value`. The Base64 decodes for digest value and image data still get clean input. I still need to check that `value` is reset between elements, because joining untrimmed chunks makes leftover text more visible.

While in the watermark block I also want to tighten the fallback. Today any closing tag that is not digest-and-value falls into the `else`, including digest or algorithm elements that are not the digest value. That branch then tests `isIMAGEDATA` and similar flags, which are probably still set by enclosing elements, so a field could be overwritten. I plan to enter it only when neither `isDIGEST` nor `isALGORITHM` is set. Tests should cover a value split mid-word and at a space, and confirm an algorithm element leaves image data untouched.